The Bluetooth signal cutoff of -75 is hard-coded in several measurement and device screens. It decides when repeated disconnects restart the data service, when the rebind prompt shows, and when the "keep closer" hint appears. Tuning that cutoff means editing every screen by hand, and the copies can drift apart. The screens should all read one shared value so they always agree.

In this activity's disconnect handling, mDisConnectNum is incremented first. Once it is above 5, a UtilConstants.BLUETOOTH_SIGNAL_STRENGTH below -75 resets the counter, stops ServiceBgData and calls startReceiveRayData. A strength at or above -75 goes to the mRepeatPromotKey rebind path. Separately, once the count is above 2 and the signal is below -75, the keep-space toast shows. The same -75 literal, with the same < and >= split, appears in ActivityDeviceClear, ActivityMeasureOnlyHCHO, ActivityMeasureSyntheticHCHO and ActivityMeasurementCom3Bao. So one tuning decision is spread across many hand-written copies.

I'll have every comparison read a single UtilConstants.BLUETOOTH_SIGNAL_LIMIT, placed next to BLUETOOTH_SIGNAL_STRENGTH. The value must be -75, so nothing changes in behaviour. A small helper method was also an option, but the call sites differ in what they do on each branch, so a plain constant is the least intrusive choice. I have to keep each operator exactly as it is. The < and >= pair must stay complementary, so a signal of exactly the limit still takes the rebind path, and the > 5 and > 2 counts stay untouched. The constant has to be added in UtilConstants, and I still need to search the project for any other stray -75. Some comments still quote -75, which stays accurate only while the value is unchanged. A test should pin the boundary: at the limit and above, the rebind path runs; one below, the service restarts; and the toast shows only below the limit.